The class in com.cyvalio.sdk.core.model that holds the logged-in user's data is named DeviceInfo2, but it has nothing to do with device information. It stores the user id, user name, phone, email, ID number, real name, real-name status and modify level, and it is the cache wiped on logout. The name misleads anyone reading the facade, the account-management view, the pay flow or the tests. The class should be given a name that says it holds the current user's session data. Every caller and test should be moved to that name, and behaviour must not change.

In SdkFacade, three code paths read per-user values from DeviceInfo2. The real-name query builds a RealNameInfo from the stored user id, ID number, phone and real name, and then calls listener.onSuccess synchronously. The role-report loop passes the stored user id and user name to EventDispatcher.reportRole. The logout path saves the current user id, then calls clearCache and RoleInfo2.clearStoredRole. Every one of these is session state for the signed-in account, so the class name is the only thing wrong. I'm renaming the class to SessionStore rather than splitting it or adding a wrapper. A wrapper would keep the misleading name alive and double the surface, and a split would change behaviour with no need.

This is a pure rename. The static method names and signatures stay the same: getUserId, getUserName, getIdNumber, getPhone, getRealName, getRealNameStatus, getModifyLevel, getEmail and clearCache all keep a Context argument. In SdkFacade that means changing the import and the qualifier at each call site. The order in the logout path has to stay as it is, reading the user id before clearCache, because the account record lookup after it needs that id once the cache is gone. The null-listener NPE and the cloudGameEnabled early return are left untouched.

Other files need the same change. AccountManageView reads the user id, real-name status, modify level, phone and email through this class. PayManager passes the user id into PayProcessor.process. AccountCentreJobsTest asserts against the stored user id, phone and real-name status. Other places probably reference DeviceInfo2 as well, so I'll search the whole project, including any reflection or ProGuard keep rules that name the class as a string. No dedicated test is needed. The existing account-centre tests should compile and pass unchanged apart from the qualifier, which pins down that stored values and cache clearing behave the same.